When the app finds a mesh gateway on the local network, the host it hands on is not a usable address. It comes out as a slash followed by the IP, so connecting to the gateway fails. The discovered gateway should report its plain IP address.

When a gateway service resolves, MeshService builds a MESSAGE_GATEWAY_SERVICE_DISCOVERED message. It puts serviceInfo.getHost().toString() into EXTRA_GATEWAY_HOST. InetAddress.toString() returns "hostname/literal", and the hostname part is empty when it has not been resolved, so receivers get something like "/192.168.0.5". I will switch to getHostAddress(), which returns only the literal address. I could strip the slash in each receiver instead, but that spreads the fix around and breaks again if a hostname ever appears before the slash. getHostName() is also wrong here: it may block on a reverse lookup and could return a name the LAN cannot resolve.

For IPv6, getHostAddress() may include a scope suffix, and URLs need brackets. Receivers that build URLs from this value still need a look, as does any existing slash-trimming code. A test should resolve a fake service at a known IPv4 address and check that the bundled host exactly equals that address.